The peripheral repository's startup code has become hard to follow and hard to test. One launch block holds three nearly identical collectors for peripherals, HVAC and areas, and a separate inline block cleans up the fetch tables after a refresh. Several model and command names it uses have also changed: the HVAC wrapper constructor, the peripheral states argument and the multi-zone command names. I want each sync path and the cleanup to be a small unit that can be tested on its own, with no change in behaviour. The repository also needs to build against the renamed APIs.

Today the init block of `PeripheralRepo` launches three child coroutines, one each for `peripheralsFlow`, `hvacFlow` and `areasFlow` on `cacheRefreshStrategy`. Each one folds the `Either` and logs the error. On success it emits to the matching mutable flow first and then writes the cache. A fourth launch combines the flows and rebuilds `mAreas`. The peripherals path runs `applyAreas` before it emits. The areas path rebuilds `cachedAreas` as a map keyed by id before it emits to `mAreas`. All three use `collectLatest`, so a newer emission cancels a cache write that is still running. After `cacheRefreshStrategy.go` succeeds, another inline launch reads `fetchLogId`, which is set only for `HydraCacheRefreshStrategy` and is 0 otherwise. It runs `thresholdFetchSetter`, and only when that returns non-null does it run the four cleanups against the threshold read earlier.

The problem is that none of this can be exercised without building the whole repository and its init side effects. The three collectors also differ only in small details, so they are easy to get subtly wrong when someone edits them. I plan to move each path into its own object that takes the repo: `PeripheralsSyncBlock`, `HvacSyncBlock` and `AreasSyncBlock`. The threshold cleanup moves into `FetchTableCleaner`, which takes the repo and the threshold. I am also adding a `SyncStateObserver` launch next to the others. I still need to check exactly what it feeds, but it is probably tied to `syncState`. Each launch in the init block then becomes a single line. I considered keeping private suspend functions inside the repo instead, but separate objects can be built in a test with a fake repo. They also keep the repo's body focused on queries and commands.

The ordering guarantees have to move with the code exactly. Peripherals are emitted before they are persisted. `cachedAreas` is replaced before `mAreas` emits, because the combine block depends on it. `collectLatest` has to stay so that stale writes get cancelled. `AreasSyncBlock` is given the launching scope, probably so it can start work that must not be cancelled along with the collector. I have to make sure that does not quietly change the cancellation semantics for the area cache write. In the cleaner, the non-null gate on the threshold setter and the fallback to a fetch id of 0 for non-Hydra strategies must survive unchanged. The threshold is still read before `go` runs, so the cleaner receives the value captured beforehand.

The rename fallout is mechanical but has to be consistent. `HvacPeripheral` now takes a second argument, and I pass `null` when loading from cache. The peripheral builder's `type` argument becomes `states`. The `GoToMixedLevel` members are now `CloseAllShades`, `OpenAllShades` and `TurnAllLightsOff`. I am also adding an internal `toFavorites` extension. It keeps only favorite peripherals and re-parents them into the favorites area by setting `parentAreaHref` and `parentAreaName`, so the favorites logic lives in one place.

In `IPeripheralRepo`, the `areas`, `hvac` and `peripherals` flows are becoming nullable, and `peripheralLAGs` in the LAG manager is too. That lets "not loaded yet" be told apart from "empty". Every collector of those flows needs a look for null handling. That includes `PeripheralTreeLAG`, which already reads `replayCache.firstOrNull()`.

Tests should pin down several things. An emission reaches the repo's flow before the cache write finishes. A newer emission cancels an in-flight write. An error value is logged and nothing is emitted. `cachedAreas` is updated before `mAreas` emits. The cleaner runs the four cleanups only when the threshold setter returns non-null, and it uses a fetch id of 0 for non-Hydra strategies. `toFavorites` drops non-favorites and sets both parent fields to the favorites area.